The onboarding tooltip chain on the patient login screen is hard to follow in code. The four tooltips (sign-up button, username field, password field, forgot-password link) are held in locals named tooltip, tooltip2, tooltip3 and tooltip4. Each nested dismiss callback also takes a parameter called tooltip, so the outermost local and the callback argument read as the same thing. Anyone changing the order or wording of the hints has to work out which number belongs to which control. The tooltips should be named after the control they point at. Behaviour must not change.

In showtooltip, the code builds a SimpleTooltip anchored to Btn_SignUp. Its OnDismissListener builds the next tooltip, anchored to txt_userName. That one's listener builds one for txt_Password, and the last in the chain is anchored to txt_ForgetPassword and ends by calling AddObjectListener. Each tooltip is built, then show() is called on it, and the whole thing sits in a try block with an empty catch. The locals are numbered by nesting depth. Every onDismiss override has a parameter named tooltip, and that is also the name of the outermost local. The parameter is probably never read, since each callback only builds and shows the next tooltip, but the shared name still makes the code harder to read. The numbers also say nothing about which view each tooltip points at.

I'll rename the locals after the views they anchor to: tooltip_SignUp, tooltip_UserName, tooltip_Password and tooltip_ForgetPassword. Each matching show() call has to use the new name. One option is to flatten the chain into separate methods or a list-driven sequence. That would also improve readability, but it changes structure and risks altering dismiss timing or the final AddObjectListener call. Renaming alone keeps the anchors, texts, gravity, listener nesting and the final callback exactly as they are. I'll leave the onDismiss parameter names alone: they come from the listener's signature, and once the outer local is renamed they no longer clash with anything.

These are method-local variables declared inside the try block, so nothing outside showtooltip can refer to them and no other file has to change. I still need to check that each show() call names the tooltip built in its own scope, because mixing them up would show the wrong hint or skip one. For example, tooltip_Password.show() has to sit inside the username tooltip's dismiss listener.

A test, or a quick manual run, should confirm the order stays the same: sign-up, username, password, forgot-password. Each dismissal should show exactly the next tooltip, and AddObjectListener should still run after the last one is dismissed.